The media picker helper is hard to read and maintain. Every call into the picture selector library, the androidx activity type and the Kotlin runtime goes through short, opaque names, so nobody can tell from the code whether a call opens the system gallery or the in-app gallery, or what a given setter configures. The helper should use the real, readable names of those libraries, with behaviour exactly as it is today. Then the image and video picking paths can be reviewed, debugged and kept in line with the rest of the project, which is getting the same treatment.

Today `MediaPicker.PickerLauncher` exposes six pickers: images and videos, from a fragment or an activity, plus `$default` helpers that fill in showCam, maxSelectNum and maxSeconds from a bitmask. Every body goes through names like `h_2.a(fragment)`, `e_2.c()`, `.b(showCam)`, `.d(maxSelectNum)` and `m_2.h(x, "name")`. The callbacks are typed as `l_2<? super List<ImageBean>, w_2>`. What these names mean is unclear from the file alone. That is the whole problem: the logic is fine, but a reader has to guess which library call each letter stands for.

My plan is to map each opaque name to the library API it stands for. The androidx activity type becomes `FragmentActivity`. The selector entry point becomes `PictureSelector.create`, and the selection model becomes `PictureSelectionModel`. The mime choice becomes `SelectMimeType.ofImage()` or `ofVideo()`. The callback and constructor-marker types become `Function1`, `Unit` and `DefaultConstructorMarker`, and the null checks become `Intrinsics.checkNotNullParameter`. The other files changing alongside use the same Kotlin runtime names, so this keeps the project consistent.

I can't just rename each letter globally, because the same letter means different things on different receivers. In `pickImages` and `pickVideos`, `.d(...)` is called on what `PictureSelector.create` returns and opens the system gallery, so it maps to `openSystemGallery`, and the trailing `.a(...)` there becomes `forSystemResult`. In the options variants, `.e(...)` opens the in-app gallery (`openGallery`), and `.d(...)` on the resulting model sets the maximum selection count (`setMaxSelectNum`). `.b` is `isDisplayCamera` and `.f` is `setRecordVideoMaxSecond`. So I have to resolve each call by its receiver type. If I don't, the simple pickers would quietly switch to the in-app gallery or the reverse. The `.c(GlideImageLoader.Companion.getEngine())` and final `.a(callback)` calls on the model I leave as they are for now. Their proper names on `PictureSelectionModel` still need a look before I touch them, and the chain must keep resolving after the other renames.

Behaviour has to stay identical at the edges. A `maxSeconds` of -1 must still skip the record-limit call in both `pickVideosWithLimit` and `pickVideosFromActivityWithOptions`, and the limit callbacks still get the raw value so they can skip their own duration check. The `$default` helpers keep their bitmask logic. Only their parameter types change, to `FragmentActivity` and raw `Function1`, so any Kotlin callers that go through these synthetic entry points still match. The private constructor and the one taking a `DefaultConstructorMarker` keep their shape, and `launcher` is still built with null.

Other code has to follow. The callback classes (`ImageFragmentCallback`, `ImageOptionsCallback`, `ImageActivityCallback`, `VideoFragmentCallback`, `VideoFragmentLimitCallback`, `VideoActivityLimitCallback`) probably hold the callback in the old `l_2` type and need the same switch to `Function1`. Any caller that passes an activity typed with the old name needs checking too. The sibling fragments in this batch follow the same pattern of `Intrinsics`, `Lambda`, `Lazy` and `DefaultConstructorMarker`, so I'll keep my names consistent with theirs.

A test should pin down the routing rather than the names. `pickImages` and `pickVideos` should go through the system gallery with the right mime type. The options variants should open the in-app gallery with the requested camera flag and max count. A maxSeconds of -1 should leave the record limit unset, while 15 sets it. Beyond that, a clean compile against the real library signatures is the main check that every letter was mapped to the right method.